The click listeners on the login, welcome and sign-up screens keep their host activity as a plain Object. They cast it back to the concrete activity on every use, and they use opaque local names such as i, i2, valueOf and valueOf2. The view lookup on LoginActivity also has an awkward underscore-and-dollar name. All of this makes the login click handler hard to read and lets a wrong host type through without any complaint until a click happens. I want these listeners typed to the activity they serve, with readable names, and with no change to what any click does.

Right now ClickListener stores its host as an Object and casts it to LoginActivity at every use: the two text field lookups, the viewModel read, the toasts and both startActivity calls. The class comment even has to warn that host must be a LoginActivity, because the compiler cannot check it. A different type would only fail with a ClassCastException the first time someone clicks. The body of onClick is hard to follow. It copies kind into a local i. It uses i2 as a number that starts at 1 and drops to 0 only when the password is non-empty. The field texts sit in valueOf and valueOf2. ButtonClickListener and SignUpClickListener have the same Object-and-cast pattern, and SignUpClickListener also names its action field clickLevel, with constants CLICK_LEVEL1 and CLICK_LEVEL2.

I'll type the field and the constructor parameter as LoginActivity and drop every cast. Then the comment about the host type is no longer needed. I'll read kind directly instead of through a local, rename the field texts to phone and password, and rename i2 to passwordEmpty. I could turn passwordEmpty into a boolean, but I'll keep it as an int to keep this a pure rename with the control flow untouched. Its comment gets shortened to match the new name. The structure stays as it is: the nested kind checks, the unknown-kind branch that throws null, the phone check that requires a non-empty value of length 10 or more, the password check, and the Intrinsics.throwUninitializedPropertyAccessException path when viewModel is null.

The view lookup gets renamed from _$_findCachedViewById to findCachedViewById, and its cache field from _$_findViewCache to viewCache. That touches every caller: onCreate in LoginActivity, this listener, and LoginAccountObserver. SignUpClickListener already calls activity.findCachedViewById, so the sign-up side probably has, or needs, the same name on SignUpActivity, and I should confirm that. ButtonClickListener gets typed to WelcomeActivity, and its onClick parameter goes from it to view. SignUpClickListener gets the field action and the constants CREATE_ACCOUNT and OPEN_TERMS. Since SignUpClickListener is now typed, the local re-cast in the create-account branch goes away. Every construction site already passes this from the matching activity, so the narrower constructor types should compile, though I still need to check the screens not covered here, such as LoginResetClickListener and FocusHintListener, for the old lookup name.

The edge cases are the ones the current code already has, and they should stay as they are. A phone of exactly ten characters is accepted, nine is rejected with activity_login_error_phone_no, and only then is the password checked. An empty password shows activity_login_error_password. Any kind outside 0 to 2 still throws a NullPointerException.

Tests should pin this behaviour. Kind 0 starts SignUpActivity and kind 1 starts ResetPinActivity. For kind 2, "123456789" gives the phone toast and "0123456789" with an empty password gives the password toast. Valid input should call login(phone, password) on the view model with the exact field texts. On the welcome screen, which 0 and 1 should open login and sign-up. On the sign-up screen, OPEN_TERMS should open TermsCondition.